The dialog binding classes look up their child views through `d_2.g`, a helper whose name says nothing and which is imported from the `com.bumptech.glide` package. An image-loading library has no business in view binding. I want these bindings to find their views through the standard AndroidX view-binding lookup, so they read clearly and no longer depend on Glide for work that has nothing to do with images.

Inside its `missingId` block, each binding's bind method calls `d_2.g(rootView, id)` for every required child: `buttonProfile`, `editTextNewPassword`, `imageView11` and `lottieAnimationView` in this class. It casts the result and breaks out of the block on null. What `d_2.g` does internally is unclear from its name. It probably returns the child view with that id or null. The cleanest fix is `ViewBindings.findChildViewById` from `androidx.viewbinding`, the lookup view binding is designed around. The project already depends on that package for the `ViewBinding` interface, so it adds no new dependency. I am replacing the call rather than wrapping `d_2.g` in a helper of my own, because another wrapper keeps the Glide import and the unclear name.

The cast and null-check structure stays exactly as it is. Lookup order still decides which id name ends up in the missing-view error. A view of the wrong type under an id still throws ClassCastException, as the existing comments say. The same swap is needed in every dialog binding that imports `d_2`, and after that I still need to check whether anything else uses it. A test should inflate each dialog layout and bind it successfully. It should also show that removing one required view still yields the missing-id error naming that view.